When the Live TV tab fails to load, for example because the backend can't be reached, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner, show the no-data state, and briefly tell the user what went wrong.

Today LiveTvPresenter's onError has an empty body, so a failed request is swallowed. The fragment only reacts through setLiveTVResponse, which never runs on failure, so pbLivetv stays visible and nothing else happens. The fix is to forward the error from the presenter to the view. That means adding an onError(ErrorResponse) method to the LiveTvContractor.View interface, having the presenter call view()?.onError, and implementing it in LiveTvFragment. I'm choosing an explicit view callback over faking an empty LiveTvResponse so that a failure stays distinct from a valid empty catalogue. It also gives the user a message.

In the fragment, the binding may already be null if the view was torn down before the error arrives, so I return early in that case. Otherwise I hide pbLivetv, call the existing noDataLay(true), and show errorResponse.message through StatMethods.showToastShort. A test should stop the backend, open the Live TV tab, and wait until pb_livetv is GONE. It should also assert that rv_live_tv is GONE, which probably relies on noDataLay hiding the list; I still need to check that.